CardAliasCall, the call that turns a card into an alias through XML_AliasGateway.jsp, is harder to read than it needs to be. It copies the SigningKeys object into a local variable. It routes the merchant id through java.lang.String.valueOf before signing. Inside the response handling it declares a second cardNumber that shadows the real card number but actually holds the masked number. A reader can easily confuse the masked value with the one that is signed and sent. Please tidy this up without changing the request, the iSign signature or the returned CardTokenResult.

Today invoke() builds the URL and assigns SigningKeys to a local signingKeys of the same type. It sets s to java.lang.String.valueOf(merchantId) and reads cardNumber from card.getNumber(). It then assembles the XML template, using signingKeys for the meta information and merchant properties blocks. The signed bytes are (s + cardNumber) encoded as UTF-8 and run through HmacMD5. Later the template is filled via signingKeys.fillTemplate. The response goes through signingKeys.checkError, and the result is read from aliasCC, maskedCC and uppTransactionId. The maskedCC value lands in a new local that is also called cardNumber.

None of these is a functional bug. They are indirections that make the code look more involved than it is. SigningKeys is referenced as a bare name, so it is an object, and the local alias adds nothing. The same pattern of aliasing a singleton into a local shows up elsewhere with HttpClient, and I want the same cleanup here. The shadowed cardNumber is the worst of the three. The try block reuses the name of the value that was just signed and put into the request, for something with a different meaning. In a payment flow I don't want anyone skimming this to think the raw number flows into CardTokenResult.

So I call SigningKeys directly at all four places and drop s, concatenating merchantId and cardNumber inline. I keep the comment's content, that the merchant id is directly followed by the card number with no separator, and fold it into the HmacMD5 comment next to the concatenation. I rename the inner local to maskedCardNumber and pass it to CardTokenResult with the same !! assertion. I'm not restructuring the template string or the exception mapping. The try/catch that rethrows BackendException and GatewayException unchanged, and wraps anything else, stays as it is.

The edge case is the concatenation. Using merchantId + cardNumber only compiles if merchantId is a String (possibly nullable), which it probably is, given the template substitution. If it is a String, the text is identical to what String.valueOf produced. That holds even for null, where both forms render "null". If merchantId turns out to be some other type, I need to keep an explicit conversion so the signed bytes don't change. The !! on aliasId and maskedCardNumber still throws inside the try, so a missing element still becomes a GatewayException.

A test should pin down that the iSign value for a known merchant id, card number and key matches what it was before. It should also check that the body sent to the gateway is byte-for-byte the same. For a canned response, the returned CardTokenResult should carry the maskedCC value, not the submitted card number, along with aliasCC and a possibly null transaction id. Responses missing aliasCC or maskedCC should still surface as GatewayException.